When learn data is merged from one word into another book through the part/unit picker, the recordings and field overrides are sent to the wrong place. The speech recording and the override writes and deletes are addressed by the book's user key, not by the target book's learn database file. Merging should leave the target book's own learn database holding the source word's recording and overrides, with the same values the source has.

In the merge routine, the code computes `userBookKey` with `BookManager.getKey(targetBook)`. It passes that key to three calls: `WordManager.mergeLearnData`, `SpeechRecordDbAccessor.insertRecord`/`deleteRecord`, and `WordOverrideStore.putOverrideIntoLearnDb`/`deleteOverrideFromLearnDb`. The last two write into the target book's learn database file, so they need the file's location. A book key is not a path. Those writes probably end up in a file named after the key, or they fail, and the target book never sees them.

My fix computes `learnDbPath` from `BookManager.getLearnDbPath(targetBook)` next to the key. The recording and override calls take the path, and `mergeLearnData` keeps the key, since its word marks and quiz stats are keyed by book. I am not replacing the key everywhere, because `mergeLearnData` still wants it. I also keep the rest of the logic as it is. If the source has no recording, the target's recording is deleted. If an override is empty or missing, it is deleted instead of written as an empty string. Any failed call still clears `allSuccess`.

I still need to check that the accessor and store parameters really expect a path and not a key, and whether other callers pass keys. The test should merge into a book whose key and path differ. It then checks that the recording and overrides land in that book's learn db, and that deletes remove them there. I am also moving some test fixtures to distinct book ids so their databases do not collide.